The screen lifecycle hooks carry misleading names. The method that runs when a screen is entered is called onDestroy, the one that runs on leaving is onResume, and state setup is onPause. Readers misjudge when code runs, so the names should match what actually happens.

In GameScreen, dispatchEvents calls onResume before screenState changes and onDestroy after it. The base onDestroy calls onPause, and BettingScreen overrides onPause to configure the newly entered state. The loop in GameCanvasBase follows the same order: it calls the old screen's onResume, swaps screens, then calls the new screen's reset and onDestroy. So onDestroy is really "entered", onResume is "leaving", and onPause is "set up state". In InfoScreen, onDestroy paints the panel that open's layout assumes, which is entry work. I will rename these hooks to onEnter, onLeave and setUpState across GameScreen, MenuList, CardGameScreen, BettingScreen, SplashScreen, InfoScreen and the canvas loop.

I am renaming rather than reordering the calls, because the order itself is correct. Only the names mislead. Every override must move with its base method. A subclass that still overrides onDestroy would compile but would silently never run, so I need to check the other files that change as well. Comments that name the old hooks, such as the open Javadoc and the SplashScreen class comment, must also be updated. A test should check the call order on a screen switch: onLeave runs, then the state changes, then onEnter runs, which calls setUpState.